After a driver registers and the app treats them as logged in, the tenant's hotline number and tenant settings are not saved the way a normal login saves them. Screens that read the hotline, the insured-payer option, the fuel-service flag or the driver-licence requirement therefore see empty or stale values until the driver logs in again. Registration should leave the same tenant data from the registering branch as a login does, so a freshly registered driver gets the right hotline and rules straight away.

Today `RegisterActivity`, on a successful answer, stores the token-related fields, `type`, `code` and `branchCode`, shows "注册成功", sets result 9988 and finishes. It ignores the `branch` object in the answer. The login path probably stores the branch `telephone` as `mobilePhone` and reads several entries from the branch's `partyGroupConfigCacheMap`, so after registration those preferences are empty or left over from another session.

I will read `branch` and its `partyGroupConfigCacheMap` from the answer. I will store `telephone` under `mobilePhone`, then copy `configValue` for `orderDetailOperate_insuredPayer` into `pay`, `zhaoYouConfig_isService` into `oiltype`, and `needDriverLicense_needDriverLicense` into `needDriverLicense`. A small key table keeps the three mappings in one place. I only write a setting when the config map has that key, so a missing entry leaves the preference alone rather than blanking it. `branch` and the config map are read with strict getters, so a missing object raises a JSON error; I still need to check how the surrounding handler deals with that. Ideally the login code and this code would share one helper, but I will first check whether the login's key set matches before merging them.

In the tests, the earlier `registrationIsFinishedAsALogin` faked the session with `TestSupport.login(DRIVER)`, so it never ran the real registration. I will fold it into the full registration test. That test starts `MainActivity` first and waits for `branchCode` TJ001, then registers against the backend. It asserts `mobilePhone` is "400-000-0000" and `needDriverLicense` is "1", then checks the 9988 result, that the login screen finishes, and that `ishangbao` becomes 1.